The inverse tests check that, after the row swap for the 4×4 matrix with a zero first pivot, the worked solution clears the first column's 2 in row 3. That check exists only in its own test, for one form and one method. It should run across every form and method already looped over, and it should also confirm the step is absent where no elimination is shown.

The existing loop in InverseTest already solves A4 for each form and method. It checks the answer, the "Change 1, 2" swap text for forms below 3, and the "From 4, 3, -6" step when form is below 3 and method is not 1. Separately, gaussShowsEliminationAboveAZeroLastRow solves the same matrix once, with form 2 and method 2, and asserts only that the "From 3, 1, 2" text appears. So the other forms and methods never have that step checked, and nothing confirms it is missing where it should be.

I will fold the check into the loop. It uses the same condition as the -6 step, form < 3 && method != 1, because both come from the same elimination, which the comment ties to Gauss and to the cofactor method's determinant. Using assertEquals on the condition makes it check both directions. The step must appear in the worked forms and be absent for method 1 and for the answer-only form. I will extend the comment to say that row 4's first entry is already 0 there, so row 4 gets no step for that column. Then the standalone test can go. This matches the same merging of near-duplicate tests elsewhere in the suite.